When I tap or drag on the verse player's seek bar, playback jumps to the wrong place. It seems to seek to where the thumb was before my touch, not where I touched. The audio should move to the position I choose on the bar, and the time label should agree with it.

In VersePlayerFragment75 the seek bar's onTouch listener runs when mediaPlayer is non-null and playerIdle is false. It reads seekBar.getProgress(), turns that into milliseconds as (duration / 100) times progress, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch, but that handling comes after onTouch returns. So getProgress() still holds the old value and the seek lags one step behind the thumb. The cleanest fix is to post the same seek work to the seekBar with a Runnable, so it runs after the bar has updated its progress. Rewriting the whole control as an OnSeekBarChangeListener is the other option, but I am avoiding it to keep the change small.

The scaling stays the same, including integer division that drops up to 99 ms of the duration. The posted Runnable runs later, after the null and idle check has already passed. If the player can be released or reset between the touch and the Runnable, that needs a look. The same pattern is in the other verse fragments and needs the same change. A test should touch the bar at a new spot and check that seekTo gets the new progress times duration/100, not the old value.